The pending-intent request codes for update-schedule alarms and auto-retrieve broadcasts are built from hardcoded numeric bases, 268435456 and 285212672, with the account id added. Nothing ties these numbers to the other notification and pending-intent IDs in the app, so clashes are hard to spot and the values are easy to get wrong. The request codes should come from the app's shared ID definitions, with the same numeric values as today.

Right now getPendingIntentForUS computes requestId as 268435456 plus accountId. The auto-retrieve builder computes pendingRquestCode as 285212672 plus accoutId. The per-account offset matters because it keeps one account's lookup or cancel from touching another account's alarm. The problem is the two bare bases. Nobody reading them can tell they are reserved ranges, and nothing tells another part of the app to avoid them. The project already keeps notification and pending-intent IDs in NotiAndPendingIDConstants, so I'll reference UPDATE_SCHEDULE_PENDING_ID and AUTO_RETRIEVE_PENDING_ID from there rather than keep private fields in this controller. Related cleanup elsewhere swaps the magic 6 for Mailbox.TYPE_SEARCH, which follows the same approach.

The values must stay exactly what they are now. Alarms that are already registered were created with the old request codes. Cancel and lookup calls only match those alarms if the codes line up, so any drift would leave stale alarms nobody can cancel. I need to check that the constants exist with these values, or add them if they don't, and that nothing else in that class falls within an account-id range above either base. A test should pin both codes for a sample account, for example 268435463 for account 7, and confirm the two bases still don't overlap for realistic account ids.